The SceneUtils helper that turns a four-digit string like "0830" into "08:30" is named formatMac, as if it formatted MAC addresses. That misleads anyone reading the scene time displays. Rename it so the name says it formats an hour and minute, and update every caller.

The helper takes a non-null string and returns "" when it is shorter than four characters. Otherwise it renders the first four characters as HH:MM and ignores the rest. Nothing in it relates to MAC addresses, so the name formatMac is unclear and probably misleading. It has several callers. SceneUtils uses it three times in the range formatter, which splits an eight-character value at index 4 and prefixes "次日" when the start is not before the end. The Kotlin helpers SceneConditionAdapter, SceneDisplayHelper and SceneExecuteHelper use it for "time" conditions.

I am doing a plain rename and not adding a second name that delegates to the old one. These are in-project callers I can update together, and a leftover alias would keep the confusion alive. The behaviour stays the same, including the empty result for short input and the equal-times next-day case. An existing test only needs the new name. Any remaining references to formatMac in the project still need a search.